When a zone search returns no results, or an empty first group, the search screen still shows the zones and tabs from the previous search. It should show the empty state instead. After every new result, the selected tab should also really go back to "全部".

In onSuccess, zoneList and tabNames are only assigned when the first ZoneSearchWrapper1Entity has a non-empty list. In every other case, whether t is null, t is empty, or the first wrapper's list is empty, the previous search's values survive. The code below then rebuilds the tabs and the list from stale data. The comment even describes this carry-over. I want each response to start from a clean slate, so I clear both fields to null at the top of onSuccess, before the null check. Clearing only inside the non-empty branch would miss the null and empty-list cases. Nulling them lets the later code reach the empty state, which probably already handles null. I still need to check that filterZones and the tab setup tolerate null. I also rewrite the comment to match.

The reset comment says every result returns to "全部", but only setCurrentTab(0) is called. currentTabIndex may not follow it, and if it doesn't, filterZones would still filter by the old index. I set currentTabIndex = 0 explicitly before filterZones. A test should run a non-empty search, pick a tab, then run an empty search. It should assert the empty state, no leftover tabs, and an index of 0.